The view-binding classes for our activities, including KnowledgeCardActivity, look up views and attach click handlers through ViewFinder and ViewClickListener from a small local binding package. This duplicates what ButterKnife already provides, and the package name is not even consistent: one class imports it from a different package than the rest. The binding classes should rely on ButterKnife's own internal lookup and debounced click helpers, as the rest of the ButterKnife setup does. They should keep binding the same fields and calling the same handlers, with the same description strings in lookup failures.

Today KnowledgeCardActivity_ViewBinding fills mTitleTxt, mCard, mKnowledge and mImage with ViewFinder.findViewAsType. It fills mKnowledgeCard with ViewFinder.findView, keeping it a plain View because it is only rendered to a bitmap. It looks up back_btn and share_btn the same way and wires them with anonymous ViewClickListener subclasses that override doClick and call onGoBackClicked and onShareClicked. It also stores those views in goBackView and shareView so unbind can reach them. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The helpers in the local binding package shadow butterknife.internal.Utils and DebouncingOnClickListener. AuthSuccessActivity's binding imports them from a viewbinding package instead, so the sibling classes disagree even on where these helpers live.

I'm switching every binding class to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener. I keep the call shapes: view, id, description string, and the class argument for typed lookups. The doClick override stays as it is, so the bodies barely move. I prefer this to keeping the local package as the source of truth, or turning it into thin wrappers. Wrappers would leave two layers with the same job and still leave the package-name mismatch. Whether the local package can then be deleted needs a check for any remaining users.

I have to judge a few behaviour points. The "Required" lookups probably throw when the id is missing, and I need to check that ViewFinder did the same. If ViewFinder allowed nulls, then optional views such as knowledge_card would start failing hard. DebouncingOnClickListener probably drops a second click that arrives in quick succession. That is a small change if ViewClickListener did not debounce, and it is reasonable for back and share buttons. The stored goBackView and shareView references stay, so unbind can still clear the listeners. In PaySuccessActivity the comment that mentions ViewFinder must now say Utils.

The same swap has to land in LatestOnlineCourseActivity, PdfViewActivity, AuthSuccessActivity, PaySuccessActivity and any other binding classes. Otherwise the build keeps a mix of both styles. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should click back and share once and check that each handler runs exactly once. It should also check that binding against a layout without a required id fails with a message that contains the field's description.